In RiskControl, two local variables have names that break Java naming conventions or say nothing about their purpose. The Yidun init callback is called `HTP_callback`, and the parsed numeric server id passed to `HTProtect.setRoleInfo` is just `s`. These names make the code harder to read and trip style checks. They should follow lowerCamelCase and describe what they hold, with no change in behavior.

In the Yidun init path, RiskControl builds an anonymous `HTPCallback` that logs the init code and data. It stores it in a local named `HTP_callback` and hands it to `HTProtect.init` with the product id and extra data. That name mixes upper case and an underscore, which reads like a constant rather than a local. In `setRoleInfo`, `sid` is parsed into an int called `s`, with a fallback of 0 when parsing throws. It is then passed to `HTProtect.setRoleInfo` right after `sid` itself. A one-letter name next to the string `sid` hides that it is the numeric form of the same value.

I'm renaming them to `htpCallback` and `sidNumber` and updating each single use. These are method-local, so nothing outside the method can refer to them, and no other file needs to change. The rest stays exactly as it is: the `Integer.parseInt` fallback to 0 on failure, the argument order, and the log text. The `object_version` local also uses an underscore, but I'm keeping this change to the two names at hand. There is no behavior to test here. What matters is that the code still compiles and that `HTProtect.init` and `HTProtect.setRoleInfo` get the same arguments as before.